The forecast pager in this item keeps picking up extra page-change listeners every time the item is bound again. Stale listeners then fire alongside the current one when the page changes. Each rebind should leave exactly one active listener, so the update-time display stays correct and work isn't repeated.

Right now the binding code resets `viewPager.currentItem` to 0, notifies the indicator, and then calls `addOnPageChangeListener` with a fresh anonymous listener. The `ViewPager` is part of a recycled item view, so every rebind adds another listener and never removes the old ones. After several binds, one page change runs every accumulated listener. The older ones probably still hold data from earlier binds, so the update time shown could be wrong, and the work is duplicated.

I considered `clearOnPageChangeListeners`. It would also drop any listener the indicator or other code registered on the same pager, so I'll avoid it. Instead I'll keep the listener I add in the view's tag under `R.id.viewPager`. On the next bind I read it back with a safe cast, remove it, build the new listener, add it, and store it in the tag again. On the first bind the tag is empty and the safe cast skips the removal. A test should bind the same view several times, change the page, and check that only one listener reacts.